Every course fragment names its two abstract hook overrides differently: setupContent, initData, initViews, loadQuestion, onHidden, onRelease, onPageChanged and others. The hooks should have one consistent pair of names across all fragments, so the lifecycle is readable and new fragments implement it the same way.

Right now the fragments built on the course base classes override two hooks under names that differ from class to class. In this reading fragment they are setupContent and onHidden. Elsewhere they are initData, initViews, setupViews, loadQuestion, initPlayer, onRelease, onPageChanged, onCourseRefresh and more. The first hook does the real work. Here it returns early when content is null, otherwise sets pageTouchEnabled and builds the lists. The second hook is empty in almost every class. I'm giving them two fixed names that say what each one is for: bindData for the working hook and bindListeners for the mostly empty one. The bodies stay as they are.

The base class declarations probably have to be renamed too. So do any other fragments that override them, which still needs a look. The video lead-in fragment keeps a leftover initData with no caller, so its @Override has to go or it won't compile. The comments in this file mention setupContent in two places, so they need updating: the note that content stays null and the hook does nothing, and the note that only this hook turns pageTouchEnabled back on. Since behavior is unchanged, a test should check that the fragments still compile and that the working hook still runs once when the view is set up.